On the order screen, the setup code forces `!!` on `mImmersionBar` and `mDatabind`. With a non-null base type, the Kotlin compiler warns about unnecessary non-null assertions. The code should read cleanly and build without these warnings, and the screen should keep behaving the same.

In `initView`, `MyOrderActivity` calls `setNoStatusBar()` and then `mImmersionBar!!.statusBarDarkFont(false).keyboardEnable(true).init()`. It reads the title bar through `mDatabind!!.inccc.rxTitlePadding`. The `!!` only makes sense if `BaseActivity` exposes these as nullable. Other files in the same change probably make `mImmersionBar` and `mDatabind` non-null, likely as `lateinit` or initialised before `initView` runs. That leaves the assertions redundant and the compiler warning about them. I still need to check how `BaseActivity` declares and initialises both properties.

Dropping the `!!` is the direct fix. Swapping it for `?.` would quietly skip the immersion-bar and title setup if the value were ever missing, and that would hide a real problem. If something is uninitialised, a non-null `lateinit` fails loudly, as `!!` did. Other `!!` uses on these properties elsewhere in the file or in sibling activities probably need the same cleanup. A check should confirm that the title still shows "我的订单" in white with the white back icon and a light status bar font.